The Dagger factory for TestAllEventManager refers to the Mixpanel dependency through an unclear type, `p` from `com.mixpanel.android.b`, rather than the Mixpanel SDK's public `MixpanelAPI` class. The factory's provider field, its constructor, `create` and `newInstance` all use that type. As a result, the analytics module probably does not compile against the SDK's public API, or it does not line up with how TestAllEventManager and its Mixpanel binding are declared. The factory should take, provide and pass the real `MixpanelAPI` type, so the event manager is built with a proper Mixpanel instance and the wiring stays readable.

Today the factory holds a `Provider<p>` for the Mixpanel argument, where `p` is imported from `com.mixpanel.android.b`. It is unclear what that class is. The same type appears in the constructor, in `create`, and as the second parameter of `newInstance`. `newInstance` hands that value straight to `new TestAllEventManager(context, mixpanelAPI, appsFlyerLib)`. The field and parameter names already say `mixpanelAPI`, and the comment in `get()` says provider order is context, then `p`, then AppsFlyerLib. So the intent is plainly the SDK's `MixpanelAPI`, and only the type reference is off.

The fix is to import `com.mixpanel.android.mpmetrics.MixpanelAPI` and use it in every place `p` appears. That covers the field type, both constructor and `create` signatures, the `newInstance` parameter, and the ordering comment so it names MixpanelAPI. I keep the argument order and the field names exactly as they are. A Dagger factory is tied positionally to the injected constructor, so reordering anything would break the call. I could instead introduce a wrapper or alias for `p`, but that would hide the mismatch rather than fix it. It also would not match what the Dagger graph probably binds.

Several other things still need a look. TestAllEventManager's constructor probably needs to declare `MixpanelAPI`, and the module that provides Mixpanel has to bind that same type, or the graph will not resolve. Other files in the project are being brought in line at the same time, for example the fragment `create`/`newInstance` naming and view-model accessors, and those need to compile together. A test should build TestAllEventManager through `TestAllEventManager_Factory.create(...).get()` with stub providers. It should assert that the resulting manager holds the exact `MixpanelAPI` and AppsFlyerLib instances it was given, in the right positions.